When a level's points run out, the game over screen should open only once, not again on later countdown ticks. Point loss and the countdown should also not race over the score. And timers that delay a level advance should not keep running once they have fired.

Right now `goToNextLevelDelayed` creates a local `Timer`, calls `goToNextLevel` and never ends that timer, so its thread stays alive afterwards. Both `perderPuntos` and the countdown task lock on `progress` itself. Because `progress` gets reassigned (`progress += -100`), it is probably a boxed value, so the lock object changes as the score changes and the two blocks do not reliably exclude each other. I'll lock on the `Level` instance instead: `this` in `perderPuntos` and `Level.this` inside the anonymous task.

The countdown task checks `progress == 0` on every tick. Once the score is zero, each later tick calls `goToGameOver` again. The task should `cancel()` itself before opening game over, which stops only this task and not the shared timer. In `goToNextLevelDelayed`, the local timer should be `final` and cancelled after `goToNextLevel` runs. `Level44` has its own inline 5 s timer and needs the same cleanup.

Tests should check that reaching zero opens game over exactly once, and that concurrent point loss and countdown ticks never leave `progress` inconsistent.